The raster map view object, like its sibling view objects, reaches the shared rendering helpers through a mix of names for the same few operations. Here it tags the pick colour with `ListRenderer.loadName`, while other layers use `pushName` or `renderPick`. It draws its mesh with `render`, frees GPU buffers with `dispose`, and asks for a redraw with `refreshViews` where another layer calls `refreshScene`. Every layer should use one agreed vocabulary for these operations, so that picking, drawing, cleanup and refresh read the same everywhere and are easier to maintain. Visible behaviour must not change.

Today `RasterMap` does five shared things under its own names. In pick mode it builds a `TextBlock` with index `textBlocks.size()+1000`, calls `ListRenderer.loadName`, and renders the mesh with "pickShader". In normal mode it sets the texture through `setTextureCoordIndex` when `pickIndex` is not -1, then renders with "textureMapShader" inside a translate that it undoes afterwards. The fallback quad path tags with `loadName` too. When bounds change it calls `shader.dispose()` and sets the shader to null, and when the elevation offset changes it calls `AppSettings.hardwareKey.refreshViews()`. `ElevationRaster`, `ShapeLayer` and `TinViewObject` do the same jobs with `pushName`, `renderPick`, `refreshScene`, `getProgram` and `load`, so one concept goes by several names.

I'm moving all of these call sites to a single set of names for pick colour, drawing, setting the texture index, releasing buffers and refreshing everything. I could keep the old names as thin aliases, but the trouble is the synonyms themselves, so every caller switches. The helper classes and any other callers need the matching updates. I still need to check the wider project for leftover uses of the old names. I also need to confirm that the single refresh call covers what `refreshViews` covered here. It probably does, because `ElevationRaster` moves from `refreshScene` to the same call.

Nothing about control flow should change. The pick branch still returns early. The `pickIndex != -1` guard and the translate and undo around drawing stay as they are. The shader is still nulled after its buffers are released, and `clearMesh` still follows. Tests should check that picking a raster map still yields a `TextBlock` labelled "Raster map: " plus the name. They should check that an elevation offset change still triggers a redraw, and that a bounds change rebuilds the shader instead of reusing a released one.